Tapping a running vote in a group's vote list should open that vote and show its question. Today the list shows the vote as running, but it is not confirmed that a user can reach the vote itself to see what is being asked and take part.

At the moment, startedVoteIsListed in ChatGroupTest opens VoteListActivity and starts a vote titled "团建地点" with the question "去哪里". It then checks that the list shows "进行中" and that the server stores the question in the first survey's list. The test ends there, so nothing covers what happens when the user taps the listed vote. The list is only useful if that tap leads somewhere, so I want the flow covered end to end rather than stopping at the listing.

The test should tap the "团建地点" entry. It should then wait for the next screen with screens.settle(500) and assert that this screen is a VoteDetailActivity. The detail screen probably loads the vote from the server, so I poll with PlatformRule.waitFor until "去哪里" appears instead of checking at once. The list item's click handler and the detail screen's loading probably need work in other files so that the question comes from the stored survey. I am also widening the J41 doc comment to cover this step.